Our Robolectric start-flow tests drive only the first login, from the launcher to PIN creation, so nothing covers what comes after it. That misses a user who has logged in before and returns to pick their ID from the user list and enter their PIN, a wrong PIN on that screen, and logging out back to the list. Each new test would have to rebuild the whole first-login sequence and find the right row in the user list by hand. We want these journeys testable in a few readable lines, the way a user performs them.

The shared test base, StartFlowSupport, already drives individual screens. It has helpers such as logIn, createPin (which enters the PIN twice and then awaits the server), enterPin, next to follow the started activity, screen for the text a view shows, and waitForMessage. What it lacks are two steps that several new tests need. The first is a complete first login that ends on the main screen. The second is choosing a user from UserSignListActivity's list. Returning-user, wrong-PIN and logout tests all begin after a first login, and all three then tap a row in the user list.

I'll add a firstLogin(id, password, pin) helper. It builds SplashScreen, clicks btn_login, logs in, creates the PIN and returns the MainscreenFragmentActivity that opens, so the logout test can work from there. I'll also add pickUser(users, id). It walks the ListView userList through its adapter, inflates each row, and clicks the first row whose visible text contains the e-mail or mobile number. It then returns the AppPinEntryActivity that opens. Matching on what the row shows, rather than on a fixed index, follows how a user picks and does not depend on list order. If no row matches, I throw an AssertionError that names the ID, so a missing user fails clearly instead of hitting an index error. Clicking goes through performItemClick, passing the adapter's item id, so the list's real click listener runs.

The tests should pin down four things. A returning user reaches LandingScreenFragment in frame_container, and the PIN screen shows the chosen e-mail in emailId. A wrong PIN shows the server's message and starts no further activity. Logout finishes the main screen, passes the LOGOUT extra, and leaves the user pickable in the list.